When the device's default locale is Turkish, fetching the coin product list through the Firebase transport returns nothing. The lookup path is built from the product type name, and under Turkish rules "COIN" lowercases with a dotless ı instead of "i". Product lookups must work the same under every locale, and a test should guard this.

In FirebaseTransportService, requestSkus builds its database path as products/<type>/google, where the type segment is type.name().toLowerCase(). That call uses the default locale. Under tr-TR, the uppercase I in COIN lowercases to a dotless ı, so the query goes to the wrong node and no products come back. The branch is read once with addListenerForSingleValueEvent, so nothing would correct it later either. The path segment is a fixed identifier and not text shown to a user, so it should not depend on locale. I'll pass Locale.ROOT to the toLowerCase call. Hard-coding a map from each type to its path would also work, but it is extra code to keep in step with ProductType. Other unqualified toLowerCase or toUpperCase calls in the project probably deserve a look too.

In FirebaseTransportServiceTest I'll set the default locale to tr-TR and call requestSkus with ProductType.COIN. The test asserts that the returned product IDs equal listOf("vnn_coin_month"). I'll restore the previous default in a finally block so a failure does not leak the Turkish locale into later tests. I'll place this inside the existing coin-subscription flow, where the test server already serves that product.